The show detail fragment no longer compiles against the current dependencies, because the fragment's `context` is now seen as nullable. Loading the show's photo and opening the gallery from the detail screen must build and work as before.

In `AbstractShowDetailFragment`, the anonymous `BaseShowBinder` override of `handleImage` calls `Glide.with(context)` to load the `MEDIUM` picture. The click handler that opens `DormerenGalleryActivity` calls `context.startWithDefaultAnimation(intent)`. Both spots probably compiled only while `getContext()` came through as a platform type. Now that it is typed as nullable, neither the Glide overload nor the `Context` extension accepts it.

The least invasive fix is to assert non-null with `context!!` at both sites. This keeps the same calls and the same runtime behavior: a detached fragment would have failed at these points anyway, and now it fails with an explicit NPE. I could switch Glide to `with(imageView)`, as the base binder's default does, or use `requireContext()` if the library version offers it. I am keeping the change minimal for now. I still need to check the other `context` uses in the file.

A test should check two things: that the detail image still loads at `MEDIUM` size, and that tapping the image launches the gallery with the show's photo id.